The my-novels list request is built with the opaque `h6.z_2` / `a0_2` types and single-letter builder calls (`l`, `a`, `h`, `b`). Nobody can tell what the request does without guessing. The same pattern repeats across the writer and subscription screens. These requests should be written against the standard okhttp3 request API so they read clearly and can be maintained. Each request's URL, headers and body must stay exactly the same.

`sendMyNovelsRequest` checks the network first. Then, if the access token is usable, it builds an empty JSON object and wraps it in an `a0_2` body using `JSON`. It creates a `z_2.a_2` builder and chains `l(url)`, two `a(...)` calls for Content-Type and auth-token, and `h(body)`, then calls `b()` to get the request. Going by the arguments, these map onto okhttp's Request.Builder: `url`, `addHeader`, `post` and `build`. `RequestBody.create` takes the media type and the string. I'm switching the imports to `okhttp3.Request` and `okhttp3.RequestBody` and renaming the calls one for one. I'm not changing what gets sent or restructuring the method. The token guard and the try/catch stay as they are.

`JSON` has to be an `okhttp3.MediaType` for `RequestBody.create` to compile. Its declaration and whatever consumes the built request, probably `AppRequestTask`, still need a look to make sure they accept `okhttp3.Request`. Several other activities carry the same pattern and need the same treatment. A test should pin down that the built request is a POST to the same URL with Content-Type application/json, the auth-token header and the body "{}".